The graffiti panel's delete-subtitle click handler no longer matches the reorganized editor code. It still refers to the old graffiti item package, the adapter's old selection field, and the old player view. It should compile against the current model, adapter and activity so that deleting a selected subtitle keeps working.

Right now DeleteSubtitleClickListener reads the selected row from the owner's adapter through selectedIndex. If that index is non-negative, it removes the GraffitiItem at that index from the owner's items list. When the callback is a GraffitiCaptionCallback, it deletes the matching caption from the activity's virtualVideo and then refreshes videoView. GraffitiItem now lives in app.editor.model, and the fragment's adapter is a MediaAdapter<GraffitiItem> that tracks its selection in selectedPosition, which select() sets. The refresh target also seems to have moved to playerView on the activity, but I still need to confirm that field exists there.

The fix is to update the import and the two member names and keep the logic the same. The negative-index guard stays as it is. MediaAdapter.select stores the position even when it is out of range, so it may be worth checking whether deselection uses -1. A test should select a row, click delete, and check that the item is removed and the caption is deleted.